The transactions components no longer compile against the updated DeLorean design-system API. The named-icon composable's parameters have been renamed, and the theme no longer takes a positional argument. Home transactions, their items and the preview should build and render as before.

TransactionsComponent and TransactionItemComponent draw named icons by passing iconName and tintColor, with the tint computed through String.mapColor() on the icon colour, defaulting to an empty string. TransactionItemComponentPreview wraps its content in CreditsDeLoreanTheme(null). The design-system update has unified icon parameters on name and tint; the product item and action list components are moving to the same names. The theme call sites elsewhere are also dropping the null argument, which suggests the theme's signature changed, so these calls probably fail to compile now.

The smallest fix is to rename the arguments at each call and drop the null. The values passed stay the same, and so does the empty-string fallback for a missing colour. mapColor still falls back for unknown ids, now to contentPrimary, so a blank colour still renders. I could add an overload or wrapper that keeps the old names. That would leave two vocabularies for the same icon API, so I won't. A compile check and a preview screenshot of TransactionItemComponent should confirm the icons keep their tint.